The cafe selector screen starts two network calls: one loads the cafe list and the other sets the chosen cafe as primary. Neither call is cleaned up when the screen goes away, so a slow response can land after the activity is destroyed and still touch its views or call finish on it. Neither call handles errors either, so a failed request produces an unhandled-error crash with no record of what went wrong. The screen should stop listening to these calls when it is destroyed, and it should log failures instead of crashing.

In `CafeSelectorActivity`, `onCreate` subscribes to `cafeApi.getCafes()`, maps the result into groups keyed by `locationName`, and pushes it into `adapter::setItems`. The child click handler subscribes to `cafeApi.setPrimaryCafe(cafe.cafeId, "")`, and on success it builds a result intent, calls `setResult`, and then calls `finish()`. Both subscriptions use the single-consumer `subscribe` overload. Their `Disposable` is thrown away, and there is no error consumer. In RxJava 3 an error with no consumer goes to the global error handler, which probably crashes the app unless the project sets its own handler. That needs a look. Because nothing is disposed, a response that arrives after rotation or back navigation still runs against a destroyed activity and its binding.

I plan to hold a `CompositeDisposable` field, add both subscriptions to it, and dispose it in an overridden `onDestroy` before calling `super`. Disposing in `onStop` would cancel the primary-cafe request if the user briefly leaves the screen, and that request exists to finish the screen, so `onDestroy` is the lifecycle point that matches. I could pull in a lifecycle-binding library, but that adds a dependency for two calls. For errors I'll pass a second lambda to each subscription and log through `Timber.e` with a short message: "Could not load cafes" and "Could not set primary cafe". On failure the activity stays open and does not finish, so the user can pick again.

One thing to check is that `bindProgressView` clears the progress indicator on both error and dispose, not only on success. Otherwise a failed call leaves the spinner showing. A test should check that an error from either API call is logged and does not crash. It should also check that destroying the activity while a call is pending means neither `setItems` nor `finish` runs afterward.